The corner-radius draw listener reads the view holder's binding field directly, which ties it to how the holder stores its binding. The listener should get the binding through the holder's public accessor instead, so the holder can keep that storage to itself.

Right now the listener reaches into `$vh.binding` in three places. It reads it for the thumbnail height when `$presenter.roundImage` is set. It reads it for the root context when it resolves `R.dimen.content_corner_radius` from resources. It reads it a third time when it passes the value to `setAlpha`. Reading the field directly breaks as soon as the holder hides its binding behind `getBinding()`. That is probably the direction the holder is taking. Nearby binding code is also being adjusted to renamed setters, such as `setErrorState` on the error state.

I could keep a single local copy of the binding. The simplest and least risky fix is to swap each field read for `$vh.getBinding()` and change nothing else. The calculation stays exactly as it is. The integer division of the thumbnail height still truncates before the float cast, so 121 px still gives 60. A test should check that for both the round and non-round cases the binding receives the same value it did before.